When the Finder-info output stream writes its collected Finder info back to the file, any error returned by the toolbox call is silently dropped. The caller then believes the type, creator and flags were set when they were not. Failures should surface as an error instead.

Right now, when the stream is dirty, it turns the buffered finderInfoOS into a byte array. It then calls FSpSetFInfo with fileSpec's bytes under Toolbox.LOCK and throws away the returned result code. After that it closes the buffer and nulls it. A bad spec, a locked volume or a missing file would go unnoticed. I'll pass that result through MacOSError.checkResult, which is the pattern already used for FSpOpenRF in the resource-fork stream. This keeps error handling consistent, and I don't need hand-rolled code comparisons. The sibling resource-fork stream has a branch where the open result is also ignored, and it gets the same treatment. Other JDirect callers probably need a look for discarded results too.

One edge case: if checkResult throws, finderInfoOS is not closed or cleared, so the stream stays dirty. I should check how close() behaves if it is called again. A test should force FSpSetFInfo to fail and check that close() throws rather than returning normally.